When a PDF is opened in the viewer from the file browser, or from any screen other than the one that already records history, it never shows up in the Recent list. Opening a document in the viewer should always add it to recent files, whichever screen launched it.

Today MuPDFActivity takes the absolute path from the intent's data and the "name" extra for the title, and it writes the first page's picture as the cover. It never touches the recent-files store, so recent entries depend on each caller remembering to record them. The browse screen evidently does not, which is why files opened there go missing. Rather than patching every caller, I'll record the file in the viewer itself, just after the early finish() check passes. From a File built on the intent data I'll build a PdfFile with the name, length, current Date, an empty string and the absolute path, and pass it to PdfDbHelper.addRecent. Whether addRecent replaces an existing entry for the same path still needs a look.

BrowseFileActivity compares the extension case-sensitively, so "Guide.PDF" never reaches the viewer. I'll lowercase the name for that check. A test should browse to an uppercase-extension file, start the viewer with the resulting intent, and assert that the recent list contains it. The test files should be real one-page PDFs so the viewer can render them.